When the search request in HKHuman fails partway through, the model array can still hold null entries. The sort that follows then crashes with a NullPointerException. A failed search should return no models instead of crashing, and the connection should not be left open.

Right now the search method sets up an empty HKModel array, makes an HttpURLConnection request, and fills the array from the reply. If an exception happens after the array has been sized but before every slot is filled, the catch block only logs the message. The half-filled array then goes to Arrays.sort with a comparator that reads each model's title, so a null entry throws. The existing comment above the sort already describes this. The connection is also never closed on the failure path.

I'd rather reset sm to a new empty array in the catch than make the comparator tolerate nulls. Callers would otherwise still get null entries. An empty result is also the honest answer to a failed request. To disconnect there, conn has to start as null so it is definitely assigned, and I check it for null before calling disconnect, since the failure may come before the connection opens. Calling disconnect should also close the reply stream. The success path is unchanged. A test should force a failure partway through the reply and check that the method returns an empty array without throwing.